The audio trim and merge screen writes its tracing (start time, max time, whether a merge row was trimmed) through the old error-level logger, and that logger is being retired across the app. These traces should go through the shared logging helper so they appear only in debug builds, not in release. Trim buttons and the merge walk must behave exactly as before.

In AudioUpdateViewModel, three spots call KLog.e: the start-right click logs startTime, the end-right click logs maxTime, and the merge step logs the current row's isHasChange before copying its start and end times. Only the log output matters here. The rest of the click logic and the merge logic stays as it is. The common library now has LogUtil.log(tag, Object). It writes at error level only when BuildConfig.DEBUG is set, and it turns the message into text with String.valueOf. MergeItemViewModel is moving to it in the same change, so this class should follow and the old import can go. I am not keeping a local wrapper or a per-class debug flag, because that would copy a check the helper already makes.

The values passed are an Integer from an ObservableField, which could in principle be null, and a boolean. Both are handled, because the helper takes Object and String.valueOf prints a null as "null" rather than failing. I am not switching to LogUtil.debug: it takes only a String and would change the log level. A Robolectric test should show that behaviour is unchanged. startLeftClick must not push start below 0, startRightClick must stop one below end, and end must stop at maxTime and post endRightLiveData. nextClick should gather unchanged rows, stop at the first trimmed row with isMerge false and its times copied, and setAgin should carry on to a full list with isMerge true.